The ad core tests leave two promises to callers unchecked. First, a source that is already ready can be asked to initialise again. The caller should hear success straight away, exactly as on the first call, and should not be left waiting. Second, a native ad whose view is detached and then attached again, as happens when it scrolls out of sight and back, should report "showed" and "closed" only once each. Both need to be pinned down in the tests. The video ad test should also stop carrying its own copy of the host connectivity setup and share the one the video player tests use.

The video ad test in AdCoreTest currently builds its own Application. That Application wraps the Robolectric application and answers an empty service name with CONNECTIVITY_SERVICE, and the test passes it to Utils.init. The video player tests need the same host for the new playback tests they are gaining, such as a second clip on the same view and resume after pauseAndSave. I don't want two copies of this workaround drifting apart. VideoPlayerViewTest will own a public static helper that installs the host and returns it, and AdCoreTest will call it. That means AdCoreTest imports VideoPlayerViewTest, and the Application import becomes unused. Utils.init sets global state. Because of that, the constructor test that expects the NullPointerException mentioning registerDefaultNetworkCallback should call Utils.init with the plain application itself, so it does not depend on which test ran before it.

In the init test, the record callback collects "true null" for success and "false <code>" for failures. Today the test checks one good source and the two failing ones, 40011 for a missing appId and 40012 for a missing key. It never checks what happens when init runs again on a source that is already ready. A caller that re-initialises on every screen should still get its answer. So I will call ok.init again with the same SourceConfig and expect a fourth "true null" right after the first three. isReady should stay true, and noAppId and noKey should stay not ready.

In the native ad test, the view is added, the test waits for "showed", and then removes it, expecting loaded, ready, showed, closed. A list of ads detaches and reattaches views all the time. I will remove the view, add it back, and remove it again. The expected list stays exactly the same, which pins down that showed and closed each fire once per ad and not once per attach. If meteorSource or NativeAdImpl currently fire again in either case, those classes need a fix. I still need to check them.

I am only adding assertions to existing tests, not splitting them. Each new expectation sits next to the behaviour it extends, so a failure reads as a regression in that same flow.